The user-info screen still opens the old TJLoginActivity in two places. One is the login button. The other is the dialog shown when a session needs the user to sign in again. Elsewhere the app is moving to the template login flow, TPLoginActivity, which sits in the same account.template package as the password-change wizard. Both entry points on this screen should open that template login screen, so users see one consistent login experience.

TJUserInfoActivity reaches the login screen in two places. processBtnLoginOnClick calls turnTo(TJLoginActivity.class) and then finish(), so backing out of login does not return here. The confirm handler in the dialog dismisses the dialog, then opens TJLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. That flag keeps the stack from gathering duplicate login screens. The only thing that needs to change is the target class. The flag, the finish() calls and the comments stay exactly as they are. I swap the TJLoginActivity import for com.neusoft.tianjin.account.template.TPLoginActivity and point both turnTo calls at it.

FLAG_ACTIVITY_CLEAR_TOP now matches on TPLoginActivity. A leftover TJLoginActivity instance in the stack would no longer be collapsed, so other screens that launch TJLoginActivity still need a look to keep the login flow consistent. I also need to check that TPLoginActivity is declared in the manifest and needs no extras that TJLoginActivity did without. A test should tap the login button and confirm the dialog, check that TPLoginActivity is started each time, check that the second intent carries FLAG_ACTIVITY_CLEAR_TOP, and check that this activity finishes.